Test tags across our Compose UI are attached by building the tag element ourselves and chaining it onto the modifier through an oddly named call. This ties us to Compose internals and reads badly. Every tagged element, starting with the expiring-stars bottom sheet, should get its tag through Compose's public test-tag API, with no change to the tag strings or to UI behaviour.

In the expiring-stars sheet, the composable checks that the modifier and bottomSheetTestTag are non-null. It then builds the tag by constructing a TestTagElement from testTag.value and attaching it with modifier.asBinder. That ties us to the element class, and it is unclear what asBinder is meant to express. The same pattern recurs in the tab bar, warning text, dropdown item text, category list, promo banners and rewards banner. So I'm replacing each one with TestTagKt.testTag(modifier, value). In each file I add the TestTagKt import, and drop the TestTagElement import wherever one appears. Routing through the public extension keeps us on supported API if the element's internals change.

The tag value and the modifier it wraps stay the same here. The remembered click-handler caching that follows is untouched. Other files with the pattern need the same swap, and I still need to search for any leftover TestTagElement uses. A UI test should pin down that a node carrying bottomSheetTestTag's value is still found, and the same check is worth making for the other tags touched.